Capability announcements from agents (kind 30185) reach the client as generic events. They show up only as unknown-kind cards, even though a typed event class now exists for them. These events should be parsed into that typed class so the note renderer can show a proper capability card.

Today EventFactory maps each known kind number to its typed event class. For anything it does not recognise, it falls through to a generic event. The renderer chooses a card by checking the event's runtime type: `rendererFor` uses `is` checks. So adding a `CapabilityDiscoveryEvent` class and a `RenderCapabilityDiscovery` card does nothing until the factory actually builds that class for kind 30185. Without this, the `is CapabilityDiscoveryEvent` branch never matches and the note still falls to `NoteRenderer.Unknown`.

The fix is one more branch keyed on `CapabilityDiscoveryEvent.KIND`, built the same way as the other addressable events. I use the fully qualified name, matching the neighbouring `EntityRatingEvent` entry. That fits the local style and avoids touching the import block. I should check that no other class already claims 30185, because a duplicate `when` branch would shadow this one. A test should feed a kind-30185 event through the factory and assert that it comes back as a `CapabilityDiscoveryEvent` and that `rendererFor` returns `CapabilityDiscovery`.